Party data currently comes in several near-duplicate model classes. The collection list uses one, the nearby map uses another, and the shop party list uses a third, yet all describe the same party fields. Screens and adapters therefore can't share items or helpers, and each copy drifts apart. The goal is for every party list, including "my collection", to work with the single `PartyInfo` model.

The collection adapter extends `BaseListAdapter<PartyCollectionInfo>`. Everything it touches goes through that type: `getItem(position)` in the row binding, where it reads `getId()` to build the string key for the selection map, and `getList()` in the select-all loop, which puts `String.valueOf(row.getId())` with value "1" for every row. The fragment that feeds it and `PartyCollectionListModel.body` are typed on the same class. The map adapter uses `AppPartyInfoPojo` and the shop adapter uses `BizPartyBasicInfo`. I'm folding these onto `PartyInfo` rather than adding a common interface or base class. Consumers already read the same getters (id, name, poster, address, party type id), and one concrete model lets the JSON parsing into `PartyCollectionListModel` target it directly.

In this adapter only the generic parameter, the import and local variable types change. The edit-mode logic, the map's "1" values and the try block around binding stay as they are. I still need to check that `PartyInfo` has every getter the row binding calls further down, `getAppBasePartyTypeId` included, which the fragment uses against `EnumPartyType.USER_PARTY.KEY`. I also need to check that the collection JSON fields deserialize into `PartyInfo` under the same names. The fragment, the list model and the other adapters move together. A test should parse a sample collection response into `PartyCollectionListModel`, check the ids and type ids, and confirm that select-all fills the map with every row's id.